When the messenger shared account's profile photo upload fails or is refused, for example a non-JPEG that the gateway answers with 400, the caller still gets a successful profile back. The app cannot tell the photo was not stored. An upload failure should reach the caller as an error.

In LineMessengerRepositoryImpl, updateSharedAccountProfileImage wraps the upload Completable in a 1000 ms timeout and then onErrorComplete, and only after that does a fresh GET of the shared account profile. Every upload error is swallowed: a timeout, an HttpException, anything at all. The caller always receives whatever profile the GET returns. I could just drop onErrorComplete, but keeping the timeout would then turn a slow but valid upload into a failure. So I'm removing both and chaining the GET with andThen directly. Any upload error then propagates, and the GET runs only after the upload completes. The TimeUnit import in the repository becomes unused and should go.

For the test, I sign in against LocalGateway, create a shared account, and upload three bytes that aren't a JPEG. The gateway should answer 400 and keep no picture. The test asserts that the Single errors with HttpException, waiting up to 10 seconds so nothing hangs.